The file helpers in FileUtil (writing bytes, reading a fixed number of bytes, reading and writing bitmaps) can leave file handles open after they return. That leaks descriptors and may lock or half-write files on device. Every helper should release its file whether it succeeds or fails. The URL-encoding test should also cover reserved characters like &, =, / and the characters that pass through unchanged.

The helpers test currently checks URLEncoder only on spaces and non-ASCII text. I'm adding a case for "a&b=c/d-_.*", which should encode the reserved characters and leave -, _, . and * alone. The larger gap is that nothing checks whether the FileUtil helpers close their streams. I'll write "abc" with writeFile, read back two bytes with readFile and expect "ab", call readBitmap on the same non-image file, and write a 1x1 ARGB_8888 bitmap with writeBitmap. Reading a non-image as a bitmap probably takes a failure path, which is exactly where a stream tends to stay open.

For the check I'm putting an isOpen helper in AppHost. It compares the /proc/self/fd symlinks with the file's canonical path and ignores descriptors that close while being listed. That is Linux-specific, but it tests the real fact, an open descriptor, and doesn't depend on mocking streams. The same helper can assert that download temp files are closed. Any FileUtil method that opens a stream without try/finally still needs a look.